In the channel editing screen, the adapter's style callbacks take a boolean named `data`. That name does not say what the flag means, so readers have to work out from the branches that it marks a channel already in the user's own list. The parameter should have a clear, self-explaining name, with no change in behaviour.

Both `setNormalStyle` and `setEditStyle` in the channel adapter take `MyViewHolder` and a boolean called `data`. In normal style, a true value makes `iv` INVISIBLE and a false value makes it VISIBLE. In edit style, true shows `iv` with `icon_recommend_del`, and false takes the other branch. Read together, the flag probably means the channel is one of the user's own ("mine"), since only those get a delete icon in edit mode. The name `data` hides that.

I am renaming the parameter to `mine` in both overrides and changing only the conditions that read it. Java override matching ignores parameter names, so the interface or base class these methods override needs no change, and neither do callers. The comment about INVISIBLE versus GONE still applies unchanged. No behaviour changes, so no new test is needed. Existing checks of icon visibility in each mode should simply keep passing.